The test classes put sample books on the emulated phone's card before they start the emulator. The order should be the phone first, then the books on its card. Tests should not depend on whatever the emulator does to the card while it starts up.

Today each startProgram in TextBookTest, UmdBookDecoderTest and ReaderTest copies its samples first and only then calls Emulator.start(). TextBookTest also writes long.txt and first.txt next to the file that ReaderTest.copySample returns, using its parent directory. UmdBookDecoderTest cuts short.umd. Starting the emulator probably sets up the phone's home and card, and may clear or recreate that directory. If so, books written beforehand could vanish, land somewhere stale, or survive only by luck.

The fix I want is to call Emulator.start() at the top of each @BeforeClass and leave the copying and writing after it, in the same order as now. I'll add a short comment in ReaderTest so the reason stays visible. The generated files in TextBookTest must also come after start, because they depend on copySample's location. Reordering alone is enough, so nothing else needs to change. The tests that open story.txt, first.txt, long.txt and short.umd should still find them on a freshly started emulator.